When the work list screen is re-created, for example after rotation or after the system restores the activity, a second work list fragment gets stacked on the one the framework already restored. This causes duplicate, overlapping content. The screen should show exactly one work list fragment at any time.

Right now WorkListHomeActivity unconditionally adds a new WorkFragment, built from postition and orderStatusList, into R.id.root_layout. It tags it with WorkFragment's simple class name and commits with commitAllowingStateLoss. Probably this runs in onCreate or a setup method it calls. On re-creation the FragmentManager restores the earlier fragment by itself, so the unconditional add puts a duplicate on top of it.

The tag is already there, so I'll check findFragmentByTag with that same simple name and add only when it returns null. I could instead gate on savedInstanceState being null. But whether that bundle reaches this point still needs a look, and the tag lookup checks the actual condition directly. One edge case: if the fragment is restored, it keeps its original arguments rather than any fresh postition. A test should re-create the activity and assert that only one WorkFragment is attached to root_layout.